Moving from one screen to the next in the Robolectric tests does not behave like the system. The shared helper that opens the next started activity never pauses the screen being left, so anything that screen does on pause, such as saving the session, never runs. Only the stationery tests work around this with their own local helper; every other test that changes screens skips the pause. Every screen change in every test should pause the departing screen first, as a real device does, so tests exercise the same lifecycle users get.

Right now `AppTest.siguiente` takes the next intent the departing activity started and checks that its component matches the expected class. It then builds the new activity with `Robolectric.buildActivity(...).setup().visible()`. It never touches the departing activity. In `PapeleriaTest` I wrapped it in a static `pasar` that first calls `InstrumentationRegistry.getInstrumentation().callActivityOnPause(desde)` and then delegates to `siguiente`. The javadoc on `pasar` gives the reason: the screen pauses and saves the session as the system does. That reason is not specific to stationery. Any test that goes through `siguiente` in other classes is currently running with the departing screen still resumed, which is a state a real device never shows.

The cleaner fix is to put the pause inside `siguiente` itself. Every caller then gets system-like behaviour, and the local copy in `PapeleriaTest` goes away. Keeping `pasar` and asking other classes to call it instead would leave two near-identical helpers, and one of them silently skips a lifecycle step. I'll update the `siguiente` javadoc so it states that the departing screen pauses first.

The catch is that `siguiente` is now called in places where the departing activity may not be resumed. A test could call it twice from the same activity, or call it after the activity has already paused or finished. Pausing an already paused activity could run its save logic a second time, or upset Robolectric's lifecycle bookkeeping. So I only pause when the activity reports it is resumed. `Activity.isResumed` is probably not reachable as public API from test code, so I'll call it through `ReflectionHelpers.callInstanceMethod` and read the Boolean. That keeps the guard inside the helper, and callers don't have to track lifecycle state themselves.

In `PapeleriaTest`, every `pasar` call becomes `siguiente`. That covers the business card flow, the diptych flow, the login step, and the `articulos`, `elegir` and `recortar` helpers. The `pasar` method and its `InstrumentationRegistry` import go, and that import moves to `AppTest` along with `ReflectionHelpers`. In `elegir` and `recortar`, the original screen is paused before `receiveResult` is delivered to it. That ordering already happened with `pasar`, so it is not new. Still, whether a paused activity handles the result the way the tests expect deserves a glance.

The bigger risk is in the other test classes that use `siguiente`. They now pause their departing activity for the first time. Any of them that kept interacting with the old screen as if it were still resumed, or that depended on a session not yet being saved, could change behaviour. I need to run the whole suite rather than just `PapeleriaTest`, and look at any class that touches the previous activity after moving on.

A test should pin down two things. First, after `siguiente` the departing activity has gone through `onPause` exactly once, which shows up in whatever the app saves on pause. Second, a second `siguiente` from the same, already paused activity does not pause it again. It should also confirm the existing assertion still holds: when the started activity is not the expected class, `siguiente` throws an `AssertionError` naming the expected class.